The print editor screen no longer matches the panels it opens or the sticker data it reads. The unlock-design dialog, pack chooser, filter, layout, background and sticker panels now take their callbacks through setter methods, not assignable properties. Saved stickers now carry their stacking order in a field called `index`, not `position`. The screen has to work with both again. Every panel action should behave exactly as it does today, and stickers reopened on a print should come back in their saved stacking order, with later ones drawn on top.

Right now the print view activity wires up each panel by assigning lambdas to properties on the fragment instance inside an `also` block. These are `actionOnUnlock`, `openUnlockDesignPanel`, `actionOnDatasourceClick`, `onClickFilterAction`, `actionSaveFilter`, `actionSetToolbar`, `onClickLayoutAction`, `actionSaveLayout`, `onClickBackgroundAction`, `actionSaveBackgrounds`, `onClickStickerAction` and `onClickOk`. When it restores stickers, it sorts the saved list with `sortedBy { it.position }` before decoding each bitmap and adding it to `vStickerView`.

Those panels are probably being reworked so that each callback is registered through a setter method, not exposed as an assignable property. The saved sticker record now names its ordering field `index`. Until the activity follows both changes it will not build. That is the whole need here, and behaviour must not change.

For the callbacks, I call the setter with a trailing lambda, for example `setOpenUnlockDesignPanel { ... }` and `setActionSetToolbar { ... }`. I considered keeping property syntax through some adapter on the fragments, but that would keep two ways to set the same hook. The trailing-lambda form works whether the setter takes a Kotlin function type or a single-method interface, and the bodies move over unchanged. Those bodies carry the real behaviour. They pop the back stack, reset the toolbar title to `EDITOR_PRINTS_PRINT_VIEW_TITLE`, copy `idLayout` back from `mCreationItemLivaData`, call `showProgress`, and call `saveBackground` or `saveSticker`. They must stay exactly as they are, including the order of the `removeAll` calls on the sticker view's list.

One subtle point is `it`. Each hook lambda sits inside an outer `also` whose `it` is the fragment, and the lambda's own `it` is the callback argument. For example, `it.isSticker` and `it.id` in the datasource click, `it.id` in the background click, and the text passed to `actionSetToolbar` all refer to the callback argument. That shadowing works the same inside a trailing lambda passed to a setter, so the meaning holds. I still need to check each new setter's parameter type, so that `it` is still a datasource, background, layout id, filter or string as the bodies expect. The `removeAll { it.fromCreation ... }` inner lambdas shadow once more, and they are unaffected.

For the stickers, I switch the sort key to `index`. `sortedBy` is stable, so stickers with equal indices keep their list order, as they did with `position`. The comment above still describes the rule correctly in spirit, since lower values are drawn first and later ones end up on top. I'll check that the stored `index` values are assigned with the same meaning `position` had. If the meaning were reversed, the stacking would quietly flip without any build error. The rest of that loop stays as it is: it reads the first sticker entity's file path, scales the thumbnail to 400, and wraps it in a drawable.

Tests should fix two things. The first is that restoring a creation whose stickers come back unsorted adds them to the sticker view in ascending `index` order, with ties kept in input order. The second is that each panel's registered callback still triggers the matching activity action. Confirming the pack chooser's datasource click and a save action from the filter or background panel is enough to show the hooks are connected.